Saving an edited asset in the asset form does not work. If the form is opened to edit an existing tractor or trailer and the number is changed, the save does not update that asset. Instead, the form either reports a clash with the asset itself or sends the data as a new asset. Editing should update the stored asset in place, on the server and locally, without creating a duplicate.

Right now findToValidateTractor walks every stored asset from AssetBL.GetAssets(). It returns the first one that has the same trimmed number, the same dash-free VIN or the same trimmed plate, and it ignores blank stored VINs and empty stored plates. In edit mode (action == 2) the asset being edited is in that list too. Its unchanged VIN or plate matches itself, so the save is probably rejected as a duplicate. Even if the check passes, currentAsset is always built with id -1, which marks it as not yet stored. The server therefore treats the save as an add. My plan is to skip the entry whose getAssetId() equals assetId when action is 2, and to send assetId instead of -1 when editing, so the server updates that record. onAddAssetSuccess keeps the id only when the response has no positive id. I'll update the comments for both spots.

I'd rather filter inside the loop than drop the validation in edit mode. A changed number that collides with a different asset still has to be caught. The test should open the form with action 2, type 0 and assetId 301, change the name to TR-119 and save. It should then check that the activity finishes, that the held server list still has two assets, and that asset 301 carries the new number both on the server and in AssetBL.GetAssetsById.